The coroutine classes in this codebase are built on opaque base types with names like s7.i_2, q7.e_2 and z7.r_2, plus a four-argument entry method simply called e. Nobody reading ProductFilter or its siblings can tell that these are suspend lambdas, continuations and Function4 implementations, so the code is hard to follow and hard to call from ordinary Kotlin coroutine code. The wanted outcome is that these classes are expressed against the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same.

ProductFilter extends s7.i_2 and implements z7.r_2. It takes a q7.e_2 in both constructors and does its work in a method named e that takes four Objects. The arity of 4 passed to super, the shape of e, and the way create and invokeSuspend are used all show a Kotlin suspend lambda with four parameters, the last being the continuation. In variant 0, e casts its three arguments to String and builds a new instance. In variant 1 it takes two Strings and a Number, then builds an instance around the stored CartViewModel. The class comment and the javadoc on create also refer to "e", and the exception message says "create(Object, e_2)".

The problem is naming, not logic. The same renaming is being made in SyncStatusUpdater, ResetJob, SocketCloser, UsbPrinterScanner, ToggleCollector and PairingUiUpdater. Each of them moves from i_2/e_2 to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and implements Function2. In this file I replace i_2 with SuspendLambda, e_2 with Continuation, and z7.r_2 with Function4<Object, Object, Object, Object, Object>. Renaming e to invoke is part of the same fix, because Function4's abstract method is invoke and the override has to match it. I could keep e and add an invoke that delegates to it, but that leaves two entry points and keeps the unclear name, so I rename e outright. The comments and the exception text in create change to match, so the message says Continuation instead of e_2.

Nothing in the bodies changes. The switch on variant, the casts, the constructor arities and the field assignments stay as they are. Variant 1 still reads the third argument as a Number and discards the result of intValue(), so the cast still throws if a caller passes something that is not a Number. The unsupported create still throws. The bodies of invokeSuspend and the other methods further down the file should not need changes beyond any q7/s7 references they contain, and I need to check them. I also need to check that no callers anywhere else still invoke e or cast to z7.r_2, since those would stop compiling. The other unshown files that use these types probably need the same pass.

A test should build both variants with a Continuation and call invoke with representative arguments. For variant 0 it should check that category and query are carried into the new instance. For variant 1 it should check that the CartViewModel from the receiver is passed through. It should also confirm that create still throws UnsupportedOperationException, and that the class can be assigned to Function4.